The back-arrow icon in the business hours title bar is built from opaque helpers, `L.o_2.a()` for the image and `MaterialTheme.colors.h()` for the tint. Nobody can tell what it draws or which theme color it uses. It should plainly be the standard Material back arrow tinted with the theme's primary color, matching the other settings screens.

Right now `lambda_2` in `BusinessHoursTitleComposables` renders an `Icon` at 24.dp with the description "back". Its vector comes from `L.o_2.a()` and its tint from `MaterialTheme.colors.h()`. Both names are unclear. The same pattern appears in the settings, unlink, select-timezone and business-hours screens, and those back icons are moving to `Icons.Filled.ArrowBack` with `MaterialTheme.colors.primary`. I'm assuming `o_2` is the back arrow and `h()` is primary. That fits the content description and the other call sites, but I should check that `L.o_2` and `L.c_2` really draw the same arrow before treating them as interchangeable.

The fix is to use the named Material icon and color directly, which means importing `Icons` and `filled.ArrowBack`. I'm keeping the 24.dp size modifier and the "back" description as they are. Once every caller is converted, the `L` and `h()` helpers may become unused and removable, but I need to check that. A screenshot test should confirm the arrow still renders at 24.dp in the primary color.